When a client trusts certificates from more than one of the deployment trust files (the user jssecerts, certs and jssecacerts locations), only the first file's certificates seem to count. Servers whose certificates chain to a CA in the second or third file are rejected, even though the docs say every existing file is trusted. Certificates from all loaded deployment files should be trusted together. Separately, the key store, trust store and deployment files are opened and never closed, so file handles leak each time a context is built. Both need fixing.

Right now createSSLDeploymentClientContext walks the three deployment property keys. For each file that exists it loads a KeyStore with an empty password, builds trust managers with getTrustManagers, and adds them all to trustManagersList. At the end it passes the whole list to ctx.init. That looks like it trusts everything, but SSLContext.init only uses the first X509TrustManager in the array it is given and ignores the rest. So whichever file is found first decides trust, and the others are dead weight. That is the mismatch users see.

A different fix would be to keep the list and wrap it in a composite X509TrustManager that tries each delegate in turn. I would rather merge the certificates. I create one in-memory KeyStore of KeyStore.getDefaultType(), initialised with load(null, null). For each file whose trust managers build without error, I copy every alias that has a certificate into it. At the end I call getTrustManagers once on the merged store. This reuses the existing helper and lets the JDK build one chain-validating manager over the union of anchors. It also avoids writing my own checkServerTrusted and getAcceptedIssuers logic.

Edge cases. The same alias can appear in several files ("mykey" or a CA nickname is common), and setCertificateEntry would silently overwrite one with another. So I prefix each alias with its property key. Entries where getCertificate returns null are skipped rather than passed to setCertificateEntry. I copy certificates inside the same try that builds the per-file trust managers, and only when tm is non-null. That keeps today's rule: a file whose trust managers fail to build is logged and skipped, and it adds nothing to the merged store. I still fill trustManagersList, because its emptiness is what picks the fallback branch. If no file produced trust managers, the "No trustManagers found!" warning and ctx.init(null, null, null) stay as they are. The comment on the method has to change from "trust managers … added to one list" to certificates merged into one trust store. A load failure on a deployment file still ends the whole method, as the inline comment says.

The handle leak is simpler. Three places call load(new FileInputStream(...), ...) and never close the stream: the trust store load on the client path, the key store load in the keystore loading method, and the deployment file load. I give each stream a local variable and close it in a finally block. I use an explicit try/finally rather than try-with-resources, to stay in the style of the surrounding code and whatever Java level the project targets, which probably still needs a check. In the keystore method any close failure lands in the existing catch and turns into the same SecurityException. In the deployment loop it goes up like a load failure does.

I need java.util.Collections to iterate ts.aliases() as a list. Nothing outside this class should need to change, since all of this sits inside private or existing methods with the same signatures.

A test should set two of the deployment properties to separate stores, each holding a different CA. It should then confirm that the resulting context's trust manager accepts chains from both, which is the case that fails today. It should also cover two files that share an alias and check that both certificates survive. It should check that only one file, or none, still behaves as before, including the warn-and-default path. For the leak, a test could load a store repeatedly and then confirm the file can be deleted or reopened on platforms that lock open files.